The shared test base can't yet support tests of incoming calls and push notifications. When a call screen plays the device's default ringtone, Robolectric's media player shadow has no media info for that URI, so the test fails. Screens left open by a test are never sent to the background, which leaves call screens "in the foreground" across tests. Reading the text of a showing ProgressDialog also gives nothing useful. Call tests need all three to behave like a real device.

Right now AppTest builds activities with Robolectric, keeps their controllers in a map, and never pauses them at the end of a test. context() returns a plain Context. dialogMessage() looks for android.R.id.message inside the latest dialog. That probably finds nothing for a ProgressDialog, which is what the app shows while it connects. The new call tests start CallScreen, which rings with RingtoneManager's default ringtone URI. ShadowMediaPlayer throws for any data source it has not been told about. So I register MediaInfo for that URI in an @Before, with a duration of 1000 ms and no preparation delay. That needs a Context for DataSource.toDataSource, and separately I narrow context()'s return type to android.app.Application so the call tests can use shadowOf(context()).getNextStartedActivity(). RuntimeEnvironment.getApplication() already returns one, so callers that expect a Context still compile.

In an @After I pause every remaining controller and clear the map. This mimics the user leaving the app, so foreground-only state such as ringing or in-call behaviour ends. Some screens finish or pause themselves during a test, and pausing those again throws an illegal-state RuntimeException, so I catch and ignore it per controller instead of tracking lifecycle state. For dialogMessage, when the latest dialog is a showing ProgressDialog I read its message through its shadow. Otherwise it keeps the existing lookup. Tests should check that a call screen rings without error, and that picking up and hanging up lead to the expected pushes and signals.